In the filter screen, opening the years dialog immediately overwrites the filter's year range with the current-year default, and picker movements are written straight into the filter. If the user backs out of the dialog, the earlier range is lost even though they never confirmed anything. Cancelling should leave the previous range untouched, and confirming should keep the picked years. Separately, clearing the filter should reset the user's choices but keep the "no filter" year bounds the filter already carried, rather than dropping them.

Right now onYearsClick sets filter.setStartYear and setEndYear to the pickers' values as soon as the dialog opens, and the value-change listeners probably keep writing into filter as the user scrolls. The positive button only calls inflateYears to refresh the label. So there is no point where the old range survives: every opening destroys it, and a dismissal has no way to restore it. That is why cancelling still changes the filter.

I'll capture filter.getStartYear() and getEndYear() into finals before the opening writes happen, and add a cancelListener that puts them back. I'd rather not rip out the live writes, since other code may depend on filter reflecting the pickers while the dialog is up; restoring on cancel is the smaller move. In onPositive I'll explicitly write the final picker values into filter before inflating the label, so confirmation doesn't rely on the live listeners having fired. One thing still needs a look: whether the negative button triggers the cancel listener in this dialog library. It probably only dismisses, in which case pressing negative would keep the live-edited range. That is worth checking, and perhaps wiring the same restore there. The doc comment and the inline comment need updating to match.

For clearFilterButtonClicked, new Filter() throws away the start/end "no filter" years. I'll read getStartYearNoFilter and getEndYearNoFilter first and set them on the fresh instance, leaving everything else at defaults. Tests should pin down three things: cancel restores the prior range, positive keeps the picked years, and clear preserves the no-filter bounds.